The vote-tool test reaches the light-app store by building a bare FragmentActivity and pushing LightAppMainActivity.getInstance() into it by hand, after calling StandIn.signIn(). No user ever gets there that way. A real user signs in, lands on the main screen, and picks the light-app row from its left menu. Because of the shortcut, the test can pass while the actual route to the store is broken. The vote test should reach the store the same way the app does, through the main screen's left menu. It should also leave nothing open for the next test.

Right now openVotes builds an empty FragmentActivity, adds LightAppMainActivity.getInstance() to android.R.id.content, and runs the pending transactions. It then clicks the first tile of grid_layout_lightapp and follows the started intent into AllVotesActivity. The test method calls StandIn.signIn() before any of that. None of this touches MainActivity or its left menu, so the fragment's real host, and whatever the main screen sets up around it, are never exercised. The light-app test had the same hand-built host.

I'll have openVotes reuse the store opener that the light-app test gets. That opener starts the main screen through the Content helper and looks up the light-app row in the left menu by its title, l_lightapp, not by a fixed index. The row's position depends on which modules are shown, so a fixed index would break. Reusing one opener is better than copying the menu walk into this class, because both tests then follow the same route. Since Content now opens the main screen for the test, the explicit StandIn.signIn() in the vote test goes away. I expect the main-screen setup to take care of the signed-in state, but I still need to check that in Content.

Opening MainActivity leaves a live activity and probably some shared state behind. So I'll add an @After that calls Content.close(), as the other job tests are doing. openVotes now declares throws Exception, because the opener does. After this, grid_layout_lightapp is looked up on the MainActivity, and the intent is read from the shadow of that activity. The test still has to show three things: the vote created in the store asks others for its password, the vote accepts their ballot, and this works when reached through the real menu.